Our Robolectric test classes each repeat the same small chores. They click a view and then call settle(), they read the latest toast through ShadowToast, and they type into fields. Several classes also define their own private copies of click, pick, type and open. This boilerplate makes the tests long, lets the copies drift apart, and makes it easy to forget the settle() after a click. I want every test class, the mail tests included, to use one shared set of these interactions from the common test base. The assertions and the behaviour under test must stay exactly the same.

Right now the mail test does every interaction by hand. It finds the send button or the row's lnr_parent, calls performClick(), and then calls settle() on the next line. It reads toasts with ShadowToast.getTextOfLatestToast(). That same pattern shows up in the notification, news and school-admin test classes, and some of them keep their own private helpers. The school-admin test has a static pick and click, and the news test has its own type, screen, click and open.

The fix is to keep one copy of these interactions in AppTestBase, which every test class already extends. I'm adding click(View), click(View root, int id), type(View, int, String), pick(...), open(home, item) and toast() there. The mail test then calls those and drops the ShadowToast import. I'm moving settle() into the click helpers and keeping the assertions where they are, because the point is readability, not new behaviour. Each click helper must still settle once after performClick(), or the assertions on server.table("mails") and the toasts would run before the background work finishes.

I thought about leaving each class's local helpers alone and only adding the base versions. That would leave clashing copies with different settle semantics, so I'm removing the duplicates. The news test is the awkward case. It really needs to settle twice, because a task just handed to a new pool thread does not count as active yet. So it keeps its own click(View) and open(...), which hide the base versions. Those become protected static with matching signatures, and each gets a comment saying it hides AppTestBase's single-settle version. Static methods hide rather than override, so inside that class the unqualified calls resolve to the local ones, which is what it needs.

Not every performClick() in the mail test becomes a helper call. The checkbox ticks on chk_delete_inboxAdapter are plain performClick() with no settle, both now and after the change, and so is the first click on iv_delete_inbox that expects the "Please select at least one item" dialog. Turning those into click(...) would add a settle that wasn't there before. That probably does no harm, but it is a change in behaviour I'm not asking for, so I leave them alone. For the row click I use the two-argument form, click(list(inbox).getChildAt(0), R.id.lnr_parent), which looks up the id under the row. For the compose send button the caller already has the view, so the one-argument form fits.

Other files need matching edits. The school-admin test's tick goes through the base click. The notification test's clickInFirstRow and typeAndSend use the base type and click. The school-admin test now calls open(home, id), which returns the screen's View, instead of openDrawerItem(...).getView(). Every ShadowToast import and the now-unused EditText imports go away. I still need to check that open in the base doesn't clash with the notification test's open(Class, user, id) overload. Since it takes different parameters, it should be a separate overload.

The tests themselves are the check. Every existing assertion in the mail test must still pass unchanged: the "Working", "Deleted", "No Data Found" and "Please add at least one recipient" toasts, the IsRead flag turning "true", the two-then-one inbox counts, and mails staying empty when there is no receiver. That shows the shared click settles at least as thoroughly as the inline code did. The news test passing shows its double-settle hiding versions still take precedence there.